The attachment-handling code in the travel reimbursement web activity uses confusing local variable names. A variable holding the attachment type is called `string`, and a variable holding an existing attachment group is called `nameobj`, right next to a different variable `nameObj`. Rename these so the code reads clearly and is safe to edit. Behaviour must stay exactly the same.

There are two spots. In the loop that parses `attJson`, each element's "type" is read into a local named `string`, which is then copied into `attType` or joined onto it with a comma. The name says nothing about what it holds. In the code that groups attachments from `affixArray`, the last group from `mArray` is stored in `nameobj`. On the next line a fresh `nameObj` is created for the name entry. These two names differ only in the capital O, so it is easy to call `put` on the wrong one, and a reader can hardly see which object gets the "names" and "urls" entries.

I'll rename `string` to `type`, matching the JSON key, and `nameobj` to `group`, since it is the group being appended to. I'll keep `nameObj` and `urlObject` as they are, because they already describe the entries. This is only a change of local names: every use sits inside its own block, so nothing outside needs to change. I still need to check that no other variable named `type` or `group` is in scope there, which would shadow or clash. Existing behaviour is what a test should pin down: the comma-joined `attType`/`attFileName` order, and same-type attachments landing in the last group's "names" and "urls" arrays.